When the bundled question database cannot be copied or opened, for example because storage is not writable or a file sits where its directory should be, the test screen crashes on launch instead of closing cleanly. A copy that fails halfway also leaves a truncated database file behind, and every later launch reuses that broken file. The screen should close gracefully when the database is unavailable, never keep a partial copy, and release its database and query resources when it is done with them.

Right now `onCreate` calls `openDatabase()` and then goes straight into `updateTest`, which queries `database`. `openDatabase` catches any exception, so when the copy or open fails it probably hands back null, and `updateTest` then fails on that null. I'll check for null right after opening, call `finish()` and return early, so nothing after that point runs. `onDestroy` still runs after that early finish, so it closes `database` only when it is non-null.

The copy has two problems. It writes straight to `databaseFilename`, so an exception partway leaves a partial file, and the `file.exists()` check then treats it as good from then on. It also closes the streams only on the success path. I'll copy into a sibling file named `databaseFilename + ".tmp"` inside try-with-resources, then rename it onto `file`, so the real name appears only after a complete copy. A stale `.tmp` left by an earlier failure is simply overwritten by the new `FileOutputStream`. I'm choosing this over deleting the target in the catch block because the catch has no clear idea of how far the copy got.

Separately, the cursor in `updateTest` is never closed, so I'll close it at the end of that method.

A test should block storage, probably by creating a plain file named `superc` under the external storage directory where the code expects a path. It should then build the activity and assert that it is finishing rather than throwing. The existing navigation test should keep passing.